The search history code spells the "search_history" preference key out by hand in several places, once per read, write and removal. If that literal ever drifts from the key the rest of the app uses, history saving or lookup breaks without any warning. All of these uses should rely on the project's shared key definition. Users' existing saved history and the history's behaviour must stay exactly the same.

Right now SearchHistory builds every key by appending an index to a bare "search_history" string. The duplicate check reads slots 0 upward, the shift loop reads slot i and writes or removes slot i+1, the new text goes into slot 0, and get reads a slot by its position from the latest. That makes six copies of the same prefix in one file, and nothing ties them to the key that preference handling elsewhere in the app probably uses. I want every one of them to use Config.PREF_SEARCH_HISTORY instead. Because no other file changes along with this, that constant probably already exists in Config. I still need to confirm that its value is exactly "search_history".

The value is the edge case that matters. If the prefix differs by even one character, history that users already have under the old keys disappears. I'm only swapping the prefix, so the loop bounds, the case-insensitive duplicate check, the oldest entry landing in one slot past the checked range, and the commit all stay as they are. A test should add a few texts, read them back with get in newest-first order, check that a duplicate differing only in case leaves the history unchanged, and check that values stored under the literal keys beforehand are still returned.